Some local variable names in the UI utility object are hard to follow. In the window capture helper the decor view is held in a one-letter variable, and in the blur helper the downscaled copy carries a name that suggests it is already blurred. Clearer names are wanted so readers can follow the code, with no change in behaviour.

In captureWindow the window's decorView is stored in `v`, which then has its drawing cache enabled, destroyed, rebuilt and returned. In blurBitmap the result of Bitmap.createScaledBitmap, which scales to bitmapWidth and keeps the aspect ratio, is named `blurredWidthBitmap`. That name is misleading: nothing is blurred at that point. It is only the scaled source, copied into `blurredBitmap` and handed to the RenderScript input allocation, while the actual blurred output goes to `blurredBitmap`. Renaming it to `scaledBitmap` makes input and output easy to tell apart, and `decorView` says what `v` holds.

This is a rename of locals only. I am keeping the call order, the arguments (including the `false` filter flag) and the return values exactly as they are, so there is nothing to change at call sites and the public signatures stay the same. I am not touching the deprecated drawing-cache API or the RenderScript use here, because that would change behaviour and belongs in a separate piece of work. Existing behaviour needs no new test. A compile check is enough, along with a quick look that every use of the old names within each function is renamed.